When a user picks a file to send in the chat and the content provider returns no row for it (for example, the item was deleted), the send flow tries to read the name and size from an empty result. It should instead quietly select nothing.

In FragmentChatSend the code queries the ContentResolver for the picked uri and looks up the OpenableColumns.DISPLAY_NAME and SIZE column indexes. It then calls cursor.moveToFirst() and ignores the result. When the query comes back empty, because the item is gone, the cursor has no row. The following getString(nameIndex) and getLong(sizeIndex) then read from an invalid position, which probably throws instead of being handled.

The smallest fix is to check the boolean that moveToFirst already returns and leave the method early when there is no row. Nothing gets selected, and that matches what the user would expect for a missing file. The try-with-resources block still closes the cursor on that early return. I'm not handling a null cursor here, so that case stays as it is. A test should feed an empty cursor for the uri and check that nothing is selected and nothing throws. It should also check that the normal one-row case still reads the name, size and mime type.